The view-binding classes call Butter Knife helpers through cryptic names like d_2.d, d_2.e and b_2. These names say nothing about what each call does. Readers have to guess at the behaviour. The bindings should use the library's readable helper names so the binding code can be understood and kept up easily.

Today ActionSheetFragment_ViewBinding imports butterknife.internal.d_2 and binds mContent with d_2.d. It binds mItemsArea with d_2.e, passing LinearLayout.class. Judging from the arguments, d looks up a required view by id with a field description. e does the same and also casts it to the given type. The names are unclear, and the same pattern runs across many binding classes. Some of those also use b_2 as the click listener base with a doClick override. I'll map d to Utils.findRequiredView, e to Utils.findRequiredViewAsType, and b_2 to DebouncingOnClickListener. Then I'll fix each file's imports to match.

This is a rename only. The ids, the description strings and the type arguments all stay the same, so binding behaviour should not change. mContent stays a plain View with no type argument. The other binding classes need the same edit. A build that compiles, plus a test showing a missing id still fails the required lookup, should cover it.